The clear-field test in JobsTest builds its touch events from the field's position in its parent (getLeft()/getRight()). MotionEvent x coordinates are relative to the view, so the taps can miss the delete icon whenever the field is not at x=0. The test should tap reliably wherever the field sits.

The test sets LINK in the field and checks that the delete_24 drawable is the right compound drawable. It then sends two ACTION_UP events. The first tap should leave the text alone and the second should clear it and remove the drawable. At the moment the x values come from field.getLeft() + 1 and field.getRight() - 1. Those are positions in the parent's coordinates, but dispatchTouchEvent on the field reads event coordinates in the field's own local space. If the field has any left offset, such as a margin or padding on the parent, the "right" tap lands past the field's width and the "left" tap lands inside it at that offset. The result then depends on the layout.

I'll use local coordinates instead. The left tap goes at x = 1 and the right tap at field.getWidth() - 1. These keep the same meaning, just inside each edge, and work at any parent offset. The y value of 10 and the assertions stay as they are. The test still checks that a tap near the start keeps LINK, and that a tap at the far right clears the text and nulls the drawable.